On Android 13 and later, sharing an item from the store screen (and the other course and test-series listings) never produces a share link. The storage-write permission is never granted there, so every share attempt stalls at a permission request. Sharing should work on those devices.

Today generateDynamicLink in StoreFragment checks WRITE_EXTERNAL_STORAGE first. If it is granted, it calls dynamicLinksViewModel.generateDynamicLink with the bitmap. If not, it stores the arguments and asks for the permission, and the retry goes through the permission callback. From Android 13 (TIRAMISU) on, that permission is never granted, so the else branch runs every time and the link is never made. I plan to short-circuit on Build.VERSION.SDK_INT >= TIRAMISU and generate the link at once. That keeps the existing grant-then-retry path for older releases. I won't drop the check altogether, because pre-13 devices presumably still need it for writing the bitmap. The permission-request code stays as it is.

The same check appears in many fragments, both Java and Kotlin. Each one needs the identical condition, and comments that describe the old behaviour need updating. A test should confirm that on API 33 or higher the view model is called directly with the original bitmap and no permission request happens. Below 33, the existing request path should still run.